Fetching article ids in LivingFragment returns null whenever the requested range begins at the first item of the list, so the leading entries are never requested. Ranges that start at position 0 should produce joined ids just like any other valid range.

Right now getArticleIds only builds the comma-joined string when mStart > 0, alongside mEnd >= mStart and list.size() > mEnd. The javadoc even says outright that a range starting at 0 yields null. Position 0 is a valid index for subList, though, so the strict check drops the first page of items for no real reason. Callers that start from the top of the list probably get null and skip the request.

The fix is to relax the lower bound to mStart >= 0 and update the javadoc so it states 0 <= mStart and no longer mentions the null-at-zero case. I keep the other conditions as they are. mEnd still has to be below the list size, and mEnd == mStart still gives an empty subList. How the loop handles that empty case needs a look, since it may return an empty string instead of null. A test should check that mStart 0 and mEnd 3 join items 0 to 2, and that a negative mStart still gives null.